The main activity talks to AdMob through short, unclear names: a size constant, a listener base class, a request builder, and an interstitial type whose methods are all called a(), b() or c(). These do not match the published Google Mobile Ads SDK, so the screen cannot be built against the real library and nobody can tell what each call does. The activity should use the SDK's documented API and keep the same ad behaviour. That means the same banner placement and the same load and failure handling for the banner and the interstitial.

Right now the activity builds an AdMob banner in two nearly identical blocks. It sets the size to d_2.e, attaches an anonymous subclass of com.google.android.gms.ads.a_2 and loads it with a request made by c_2.a_2().a(). In that listener, a() puts the banner into adMobLayout and shows it. a(int) hides the layout and clears it. The interstitial is a static field of type g, created in createAdMobInterstitial(). a(String) sets the unit id from AppConfig's "admobI" value, and a(listener) attaches the callbacks. The code also calls a() as a "ready" check, b() as an "in progress" check and c() to display it. Its listener overrides a(), a(int) and c(), with c() clearing adPending and dismissing the loading dialog.

The problem is that none of these identifiers are real SDK names, so the file depends on classes that the published library does not provide. I want each call mapped to the documented API it clearly stands for. a_2 becomes AdListener, with a() as onAdLoaded, a(int) as onAdFailedToLoad and c() as onAdClosed. c_2 with its nested a_2 becomes AdRequest and AdRequest.Builder, with a() as build() and c(String) as addTestDevice. g becomes InterstitialAd, using setAdUnitId, setAdListener, isLoaded, isLoading, show and loadAd. The banner's a(request) becomes loadAd. For d_2.e the banner goes into a layout sized for a box ad, so it is probably AdSize.MEDIUM_RECTANGLE. I'll confirm that against the layout.

I could keep the odd names and add small adapter classes under those names that forward to the SDK, which would leave this file untouched. But that keeps the unreadable calls and adds a layer nobody will want to maintain. Calling the SDK directly is smaller, and the overridden callbacks really do get invoked by the library.

The mapping carries some traps. On the interstitial, a() and b() are both no-argument boolean checks, and swapping them would flip the preloading guard. preloadAds must read "not loading and not loaded", in that order. The listener's overloaded a() and a(int) must go to the success and failure callbacks respectively. The super calls inside the overrides, super.a(i) and super.c(), must be renamed along with the methods, or they will not compile. I'm leaving the non-short-circuit & in showInterstitialAd as it is, along with the "android_studio:ad_template" test device string and the Handler retry in the failure callback. Behaviour should not move beyond the renaming.

Other files probably reference the same short names. The speaking service classes and any other ad helpers still need a look, and the Gradle dependency has to point to a play-services-ads version that still ships InterstitialAd and the onAdFailedToLoad(int) callback. Newer SDKs changed both. The d_2 and g imports go away, and InterstitialAd is imported in their place.

Most of this has to be checked by hand or with an instrumented test using AdMob test units. The file should compile against the chosen SDK. The banner should show only after onAdLoaded and leave the layout gone and empty after a failure. When isLoaded is true, showInterstitialOnSwitch should call show, and so should showInterstitialAd when "splashAd" is also "true". When the interstitial is neither loading nor loaded and "clickAd" is "true", preloadAds should create and request a new one. Closing the interstitial should reset adPending and dismiss the loading dialog.